The check-in action mapping for livestream classes casts `contentFormat` to `Livestream.LivestreamLorrenor` by hand, twice, even though the compiler already knows the type there. This adds noise and compiler warnings. The redundant casts should go, with check-in behaviour left exactly as it is.

In `toCheckInAction`, the livestream branch reads `livestreamUrl` through an explicit `as Livestream.LivestreamLorrenor` cast. It does this once for the blank-URL/cutoff check that yields `LivestreamUnavailable` and again when building `JoinLivestream` with `Uri.parse`. The enclosing branch probably already narrows `contentFormat` to that type, so Kotlin smart-casts it and the casts are redundant. I still need to confirm that the narrowing check exists and that `contentFormat` is a stable `val` in this module. If it is not, the smart cast fails to compile and the cast has to stay. The same kind of cleanup is happening elsewhere: redundant `toDouble()` calls before currency formatting and an unneeded `as String?`.

I keep the order of the conditions. The before-cutoff or blank-URL check still runs ahead of the past check, so `Uri.parse` never receives a blank string, and the comment stays accurate. A test should pin that down. A blank URL, or a class before the cutoff, must give `LivestreamUnavailable` even when the class is past. Otherwise, a class that is not past must give `JoinLivestream` carrying the parsed URL.